The Penn Treebank morphological tagset has the wrong tag codes for the possessive pronoun and the possessive wh-pronoun. Tagged text that uses PRP$ or WP$ cannot be matched to a definition. Also, WP is defined twice, so "wh-pronoun" and "Possessive wh-pronoun" clash. Both tags should be defined under their standard Penn codes.

Right now the Penn tagset in AllTagsets registers "PP" for "Possessive pronoun" and registers "WP" twice, once as "wh-pronoun" and once as "Possessive wh-pronoun". The standard Penn codes are PRP$ and WP$. As a result, looking up PRP$ or WP$ probably finds nothing. Depending on how ts.add handles a duplicate key, the second WP either replaces the first or sits beside it. Either way, WP$ is missing. The cause is just a typo in the table. The dollar sign was dropped, and PP looks like an older tag name.

I'll change the codes directly in the ts.add calls instead of adding aliases. Nothing should depend on "PP" as a Penn tag, though a quick search for it is worth doing. The "$" tag for the dollar sign stays as it is. A test should fetch the Penn tagset from the registry and confirm that getTags() contains the tags for WP, WP$ and PRP$. That shows all three resolve to registered tags.